The divider decoration and many other screens call the utility library's dp-to-pixel conversion through an unclear short name, `f_2.c`. Sibling helpers are referenced the same way: `f_2.d`, `f_2.e`, `u_2.e` and `a_2.h`. Nobody reading the code can tell what these calls do without digging into the library. I want every call site, starting with the divider line, to use the library's descriptive public API, such as `ConvertUtils.dp2px`. The code should then read clearly and stay maintainable. Layout sizes and other behaviour must not change.

In the divider decoration, `f_2.c(1.0F)` supplies a one-dp fallback whenever `getDividerSize()` returns 0. It is used in three places: the bottom offset given to every item except the last in `getItemOffsets`, the bottom edge computed in the horizontal draw pass, and the right edge computed in the vertical pass. `setDividerSize` also runs its argument through `f_2.c` before storing it. As a result, `getDividerSize` returns the converted pixel value rather than the raw argument, and the comments there say so. The logic is fine. The trouble is that the name hides the intent, so those comments end up explaining an opaque helper instead of the behaviour.

I'll switch the import to `com.blankj.utilcode.util.ConvertUtils` and call `dp2px` at each of these spots. I'll also reword the comments so they name `dp2px`. I won't touch the conditions, the last-item rule or the stored-value semantics. Wrapping the call in a local helper would only add another layer of naming. The library already exposes a descriptive entry point, so calling it directly is the clearer choice.

The same short names appear across Kotlin and Java callers. `f_2.c` becomes `dp2px`, `f_2.e` becomes `px2dp`, and `f_2.d` becomes `millis2TimeSpan`. `u_2.e` becomes `ScreenUtils.getScreenWidth`, and `a_2.h` becomes `ActivityUtils.getTopActivity`. Every import has to move with its call. Otherwise a file would still reference the short name, and it probably would not compile once those references go away. I still need to search the whole project for leftovers.

For tests, I want to pin down three things. With a zero divider size, the offset and the drawn thickness should both equal `dp2px(1)`. After `setDividerSize(n)`, `getDividerSize()` should equal `dp2px(n)`. The last adapter position should still get no bottom offset.